Long-pressing a single order line on the Send Order screen and confirming the delete does not reliably remove just that line. The order row stays in the database or the list does not refresh correctly. Deleting one row this way should remove exactly that order, show "Order Deleted Successfully", and leave the other orders listed.

On the Send Order screen, ticking a wholesaler fills the temporary order table from the matching order rows, and the list is built from that table. Deleting a temporary row looks up the linked order id, hands it to DeleteRecord, and then deletes the temporary row through mDB. The comment I am adding explains the flaw: DeleteRecord closes mDB, so the temporary-row delete after it runs on a closed database. It probably throws, ends up in the catch, and leaves the temporary row behind. Rather than change DeleteRecord, which other callers probably depend on, I delete the order row directly with mDB.delete on SQLITE_TABLE_ORDER by KEY_OROWID. I also close the cursors left open here and after createTempProductOrder.

The test places two orders under "Alpha Pharma", ticks that wholesaler, and long-presses the Amoxicillin row. After confirming, it checks the toast text and that only one order row remains. It also checks that the list now shows a single row, and that this row is the Paracetamol order.